The PTP/IP layer reports the camera's extended device information after initialization using a UI tab-layout controller type from the multi-camera screen code. The manager's initialization callback and every client listener's PTP and MTP initialization callbacks are typed that way. Protocol code therefore depends on a UI package, and the signatures misdescribe what they carry. The callbacks should carry the proper extended device info dataset type from the PTP/IP initialization code, and the set of events the manager reports back to its client should be written down as an explicit contract, so the connection layer reads and builds cleanly.

Right now `PtpIpManager` overrides `onInitialized` from the `Initializer` callback with a parameter of type `TabLayoutActionMode`, imported from `multi.xp.controller`. Its consumers, `ChangeFocalPositionRunnable`, `AbstractCameraButtonOperation` and `AbstractController`, treat that object as the device's capability set. They cast its `mTab` field to an `EnumSet` and check for control codes like `FocusStepNear`, `FocusStepFar` or the button's `mControlCode`. So the object is really an extended device info dataset that happens to be typed as a UI controller. The field name `mTab` is unclear, but I'll leave it alone. Callers depend on it, and renaming it is a separate job.

The fix is to type the whole path with `SDIExtDeviceInfoDataset` from `ptpip.initialization`. I could add a thin wrapper or keep the old type and convert at the edge, but that keeps the UI dependency and adds a copy for no gain. The type has to change along the whole chain: the `Initializer` callback, `PtpIpManager.onInitialized`, and `PtpIpClient`'s `IPtpIpClientListener` methods `onPtpInitialized` and `onMtpInitialized`. After that, every implementer needs the same change, including `AbstractController.mDeviceInfoDataset`. I'll keep the existing parameter name `tabLayoutActionMode` for now so the bodies stay untouched.

While I'm in `PtpIpManager`, I want the manager-to-client contract explicit. I'll declare `IPtpIpManagerCallback` inside it, listing everything it reports. That covers command, event and object-props initialization and their failures, connect and connection failure, device property changes and acquisition failure, probe receive failure, termination and its failure, transport errors, and `onInitialized` with the new dataset type and its failure. The constructor still takes a `PtpIpClient` as `ptpIpManagerCallback`. Whether `PtpIpClient` should formally implement this interface still needs a look.

On the Kotlin side, `PtpIpCamera` overrides these listener methods with non-null types for some parameters. Once the Java signatures change, the overrides should match the platform types and take nullable arguments. `onMtpInitialized` doesn't touch the maps, but `onPtpInitialized` hands the property map on. I'll put a `requireNotNull(map)` there so a null fails right at entry, not deep inside `mDevicePropertyOperation`. The `PtpIpClient` construction in `PtpIpCamera` also has to match the client constructor, which takes a host name alongside the IP address. Other listener implementers beyond the ones I know of still need checking, or the build breaks.

Tests should pin down two things. First, a dataset whose control-code set contains both `FocusStepNear` and `FocusStepFar` should enable the focal position runnable, and a set with only one should not. Second, `AbstractCameraButtonOperation` should become supported exactly when its control code is present, and once set, nothing in the class clears it. A test should also confirm that `PtpIpCamera.onPtpInitialized` throws on a null map, and that `onInitialized` does nothing after `mTearDown`.